The packed Compose values (IntSize, Offset and IntOffset stored as Longs) are compared, hashed and built through many small helper classes. Each duplicates the same logic under a different name, and the coin and merge state classes each depend on a different one. The goal is for all of these classes, starting with CoinState, to rely on one shared set of packed-value helpers. Equality, hashing and centre results must stay exactly as they are.

CoinState currently pulls in three geometry helpers. PackedSize.areEqual and PackedOffset.areEqual compare its size and globalPosition, and PackedSize.hash and PackedOffset.hash build its hashCode. center() unpacks the position with PackedOffset.getX and getY, adds half the width (taken from the high 32 bits of size) and half the height (taken from the low 32 bits), and repacks the result with IntOffsets.offsetOf. Sibling classes such as Energy, TaskCard2, ItemBoxState and ScreenState do the same job through yet other helpers. Every one of these reduces to comparing Longs, hashing a Long, or shifting 32 bits. I'll route all of them through a single object in app.text. I'm not adding per-type wrappers because the behaviour does not differ by type.

The part to get right is center(). It packs an IntOffset: x shifted high and y masked to the low 32 bits. So I need the integer offset builder and the intX/intY readers, not offsetOf, which takes Float arguments. Using offsetOf here would silently change the packing. The hash formula, position hash + size hash * 31, keeps its term order. A test should check that position (10,20) with size 5x8 gives centre (12,24), which confirms that integer division truncates. It should also check that equal packed values give equal objects and equal hashes. Any remaining callers of the old helper classes still need to be checked before those classes go away.